The major-description screen is started with a hard-coded request code of 10. The result handler matches on RESULT_CODE_ZYMS, and comments warn that the two must stay equal. That coupling is fragile and easy to break silently. The launch should use the same named value that the handler checks.

Right now the "zyms" case builds an intent with the title 专业描述 and the current getMajor_script(), then calls startActivityForResult(intent, 10). The constant RESULT_CODE_ZYMS is also 10, and two comments say the literal has to match it because the result case reads that code. Nothing enforces this. If someone changes the constant, or reuses 10 for another launch, the major description result could stop arriving with no warning, or land in the wrong branch.

I'll pass RESULT_CODE_ZYMS directly to startActivityForResult. The launch and the handler then share one definition, so the comment explaining the coupling is no longer needed. The constant's doc comment should say plainly that it is the request code for the major description. Behaviour doesn't change, since the value is still 10. I should check that RESULT_CODE_ZY's launch site doesn't use a bare 20 in the same way. A quick test would be to launch the description editor and confirm the returned text updates the major script.